Toast durations across the app are passed to our CustomToast builder as bare numbers, 0 and 1, in `withDuration` calls. Chat group screens, the live stream "say hi" callback and the content fragment all do this. A reader can't tell what 0 or 1 means without opening the builder. It's also easy to slip in some other integer that means nothing. We want every call site to say plainly whether a toast is short or long, in the same terms Android uses. The on-screen durations should not change.

Right now, wherever the group chat activity shows a CustomToast, the duration is a raw int. Exit-group success, the unstable-connection failures, and the report-failure toast pass `withDuration(0)`. The report-sent success passes `withDuration(1)`. The same pattern shows up in DetailChatGroupActivity, SayHiCallback and JalrerixContentFragment. The numbers only mean something because they happen to match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'm relying on those framework constants being 0 and 1. The CustomToast builder presumably hands the value to a real Toast, but I still need to check that inside CustomToast before calling this purely cosmetic.

I'm not adding an enum or our own constants on CustomToast. The framework constants already exist and are the values the builder expects. Reusing them keeps the call sites readable and doesn't touch the builder's signature. Each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`, one for one, so the report-success toast stays long and everything else here stays short. Files that don't already import `android.widget.Toast` need the import. SayHiCallback is one of them, so I'll check this activity's imports and every other touched file's.

Past this file, I'll search the rest of the project for `withDuration(` with a numeric literal so nothing is left half-converted. Behaviour should be identical, so a test mainly needs to pin down that the builder still gets 0 for short and 1 for long. A simple assertion on the values `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` produce in CustomToast would catch any accidental swap.